In the URL-handling branch of SharedInfoListActivity, the Intent built to open a tapped link has the cryptic local name `it`. The same kind of terse local names turn up in other classes too. I want descriptive local variable names so the code is easier to read and review. Behavior must stay exactly the same.

The branch runs only when `isOobeStatus` is false. It logs "should override url!" and creates an Intent named `it`. It parses `url` into a Uri, sets that as the data, and sets the action to ACTION_VIEW. Then it calls `startActivity`, and if an ActivityNotFoundException is thrown it catches it and logs an error. The only problem is the two-letter name. It tells the reader nothing, and in Kotlin-influenced reading it even looks like an implicit lambda parameter. I'll rename it to `intent`, which matches the type and what the object is for.

This is purely a rename. No logic, call order, or exception handling changes, and the variable is local, so no other code in this class depends on it. The same cleanup fits other spots with terse names: `by` for a Bitmap in ResourceUtil, and `vm` for a WindowManager in ExperienceImprovementActivity. I'll rename those the same way. No new test is needed. Existing behavior, meaning links opening via ACTION_VIEW outside OOBE, should simply keep working.